The bank search and bank picker listeners in AddBeneficiaryFragment use placeholder parameter names like i, i2, i3 and l. This makes it hard to tell which value is the clicked row and which are text-change offsets and counts. Give these parameters their meaningful names so the code is readable and easier to maintain. Behaviour must not change.

The TextWatcher on searchField declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The bank list's onItemClick takes i and l, and it looks up bankNames.get(i) when matching against AppState.banks. These names say nothing about their roles. That matters most in onItemClick, where the row index sits next to a loop counter j. There the code compares AppState.banks.get(j).getBankName() with bankNames.get(i), and mixing up i and j is easy when reading it. I'll rename the parameters to match the Android signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Note that the two methods order count differently. onItemClick gets position and id. The bankNames lookup then uses position.

This is a pure rename. The parameters are local to each anonymous override, so nothing outside these methods needs to change. The onTextChanged body I can see only uses charSequence, but I still need to check the rest of it for any use of i, i2 or i3. The comment in onItemClick that says "position i" should be reworded so it doesn't name a variable that no longer exists. The first-match-by-name behaviour for duplicate bank names stays as it is. A test only needs to confirm that clicking a row still fills bankInput, bankCode and bankId from the first bank with that name.